Several score and weight calculations call BigDecimal.divide with a bare integer as the rounding argument. That form is deprecated, and the meaning of each number is only explained in comments, which makes the code easy to misread. Replace these calls with ones that name their rounding behaviour directly. Every percent, band and unit result must stay exactly as it is today.

In weightScore and in the method that looks up weight bands, the percent is computed as score times ONE_HUNDRED divided by totalscore, with the literal 4 passed as the rounding mode. The comment in weightScore explains that 4 means ROUND_HALF_UP. It also notes that the quotient keeps the scale of score times 100, so 2 of 3 becomes 67 and a zero totalscore throws ArithmeticException. The overload that takes an int rounding mode is deprecated and hides its intent. I'll call the overload that takes RoundingMode.HALF_UP and add the java.math.RoundingMode import. That overload also keeps the dividend's scale, so precision and results stay the same. I'm not passing an explicit scale or a MathContext: either would change the scale of percent and could move values across the inclusive band limits, such as the FIFTY comparison or exactly 60 versus 60.0001.

I'll drop the part of the comment that decodes 4, because the enum now says it. The rest of the comment stays, since it still describes the behaviour. The same pattern appears in TWeightUnits, where 5 means HALF_DOWN, so it becomes RoundingMode.HALF_DOWN and its comment loses the decoding part in the same way. Other divide calls with int modes probably exist and still need a look. Tests should pin down 2/3 giving 67 and 1/3 giving 33, HALF_DOWN giving 350/100 as 3 and 175/100 as 2, and an ArithmeticException for a zero total.